When Max takes back Ann's access to his drive data while her buddies map is open, his marker stays where it was. Her map should stop placing him once it next fetches her family, not only after she reads his drives, because otherwise it keeps showing a location he no longer shares.

In BuddyUpdateTask.run, an existing marker gets setBuddy, and then updatePosition only if buddyLatLng returns a position. When the buddy's data no longer carries a position because access was revoked, nothing clears the old one, so the marker keeps its last currentPosition. I remove a placed marker whose buddy now has no position: I call removeViews, drop it from buddyMarkers, and fall through to addBuddyMarker, which probably creates an unplaced marker. I prefer this over adding a way to clear a marker's position in place, because the add path already handles a buddy without coordinates.

The test in LocationPermissionFragmentTest covers this. After Ann signs in, it idles the main looper for 21 seconds, which is past the 20-second family refresh. It then waits until findBuddyById(max)?.currentPosition is null. Only after that does it check the drive status and placement as before.